In the arrow trails menu, the loop that fills the inventory stores each built ItemStack in a local named `material`. That reads as a Material value, not the display item, and it invites confusion with the `Material` type used in the same line. Rename it so the menu code is easier to follow. Player-visible behaviour should not change.

The menu walks `keysList`. For each key it reads the configured material name, data value and display name under "ArrowTrails.<key>.MaterialDisplay" and builds an item with `ItemBuilder`. It then puts that item into the slot with the same index as the key. The result is an `ItemStack`, yet it is held in a variable called `material`. Right beside it sits `Material.getMaterial(...)`, so a reader can easily take the local for a Material. I'll rename it `item`. That name says what the value is and matches the `ItemStack` type.

This is only a rename of a local variable. Config lookups, slot positions and the builder call all stay as they are, so the menu contents should not change. The snowball trails menu builds its items the same way and uses the same misleading name, so I'll rename it there too to keep the two menus consistent. No new test is needed. It's still worth a quick compile and opening both menus to confirm the items show up as before.